When the server reports an inbound line as stopped during a box upload, the local quantity rollback always comes off the box that is open right now. An order can hold several boxes. If the stopped line belongs to a different box of the same order, the open box loses quantity it never had, and the line's real box keeps a count that no longer exists. Box totals then stop matching their lines, and both boxes show wrong numbers. A stopped line's quantity should come off its own box. The order total should still drop as it does today. The same fix is needed in the warehouse-details screen.

Today `lineSaveStatusAsStop` loads the order's lines and matches each stopped biz entry from the server by barcode. It then calls the SKU or tag handler. Both handlers subtract the rolled-back amount from the fragment's `inCase` field and from `inOrder`. The SKU handler subtracts the local-minus-server difference, and the tag handler subtracts the count of unuploaded UIDs. `inCase` is the case the screen has open. The line being stopped carries its own `getInCaseId()`, and that id is never consulted, so a line from a sibling case gets charged to the wrong one.

The fix is to resolve the line's case before subtracting. I load the order's cases with `findAllInCase(inOrder.getId())` once per check, at the top of `lineSaveStatusAsStop`, and keep them in a field so both handlers can reach them. A small lookup returns the case whose id matches the line's `getInCaseId()`. It falls back to `inCase` when nothing matches. I could instead look each case up by id from the business layer inside the handlers. That would create a fresh object per stopped line, and two stopped lines in the same sibling case would overwrite each other's decrement. One list keeps every change on the same object.

The open case is the subtle edge. `inCases` holds its own copy of the open case, separate from `inCase`. If the lookup returned that copy, the screen's `inCase` would keep its stale value, and the final `updateInCase(inCase)` would overwrite the decrement. So the lookup skips any entry whose id equals `inCase.getId()` and returns `inCase` itself for the open case. On saving, I write `updateInCases(inCases)` first and `updateInCase(inCase)` after it. The list's unchanged copy of the open case gets written and then replaced by the real one, which is why the order matters. The `getId().equals` calls assume ids are non-null objects. That is probably fine for persisted cases, but worth a glance.

`InBoundWarehouseDetailsFragment` has the same structure and the same bug, so it gets the same field, loading, lookup and save order. Its javadoc for the SKU and tag handlers should say the amount comes off the line's own case. The order total keeps dropping exactly as before, because the order is shared by every case.

The test should build an order with two boxes sharing one barcode, using a preboxing stub where that barcode's line is moved to a second box code. It should count that line in the second box and then open the first box. Uploading with the server's stop-status list reporting the barcode at operateQty 0 triggers the rollback. The test then asserts that the second box's operQty drops to 0 and the first box stays at 0. Under the current code the open box would absorb the decrement and the second box would keep its count.